In the goods detail screen, the click handlers for the first and second attribute rows each contain their own copy of the code that resets a row's chips to the unchosen state. That code marks each chip's attribute as not selected, gives it the gray background and sets the red text colour. Keeping two copies invites drift: a change to the unchosen look or state could land in one row and not the other. The reset should live in one place and be shared by both rows, with no change in behaviour.

Right now, when a chip in the first row is chosen, the else-branch loops over every TextView in textViews1. For each one it takes the GoodsInfoAttribute from the tag and calls setSelect(false), sets the goodsinfo_graytext background and applies the car_base_redcolor text colour. After that it paints the clicked chip with goodsinfo_redtext and white text. The second row's handler does the same over textViews2, using attribute2's position. The two loops are identical apart from the array they walk.

I'll pull the loop out into a small private method in the activity that takes a TextView array and resets every chip in it. Both else-branches will call it with their own row. Passing the array, rather than writing one method per row, is what the matching code in the two handlers suggests. It also means a third row, if one is handled the same way, can reuse it without change. The ordering stays exactly as it is: first reset the whole row, then highlight the chosen chip. The highlight still overwrites the reset for that chip, so the visible result is unchanged. The method keeps the cast of getTag() to GoodsInfoAttribute, so it still assumes every chip carries one, as the loops do now.

This is behaviour-neutral. A test should pin down two things. After choosing a chip in either row, every other chip in that row is unselected, gray and red-text. The chosen chip is red with white text. Whether other rows have their own copy of the loop still needs a look.